The chip restart lambda for headers, HeaderContent, does not line up with the Compose types the rest of the UI uses. It stores and passes its icon as an IconResource from the icons package, and each branch holds the modifier in a local typed Modifier3, although the constructor takes a plain Modifier. Several sibling lambdas import IconResource from different packages or cast to Modifier3 in the same way. I want these classes to use Compose's standard vector icon and Modifier types throughout, so that they agree with the chip composables they call and the module builds cleanly.

HeaderContent is a Function2 restart lambda. It captures text, an icon held in the field `style`, two raw long colours, an onClick Function0, a Modifier, changedBits and a mode. When it is invoked, each mode branch computes `updateChangedFlags(changedBits | 1)`, copies onClick and the modifier into locals, and forwards everything in one fixed order to one of five chip composables: tabChip, dealFormChip, layoutChip, screenChip, or, for any mode of 4 or above, collectionChip. The problem is in the types. The icon is declared as `icons.IconResource`, and inside every branch the modifier local is declared as `Modifier3`, while the constructor parameter it comes from is an `androidx.compose.ui.Modifier`. Where Modifier3 is meant to come from is unclear. Assigning a Modifier to it does not type-check in any reasonable reading, and the chip targets probably expect Compose's own types.

The same mismatch appears across the neighbouring restart lambdas. MultiLambda, TextLambdaFour, ClickableLabelLambda, TextButtonComposable and SheetLambda2 each import an `IconResource`, but from three different packages (`icons`, `graphics`, `n0`). MultiLambda also casts its stored `last` value to Modifier3 before handing it to neighborhoodPicker, nextActionRow, ManageAddSection and datasetRow. Three unrelated IconResource types for what is plainly one concept is a strong sign that the real type is Compose's vector icon. So I am standardising on `androidx.compose.ui.graphics.vector.ImageVector` for the icon and `androidx.compose.ui.Modifier` for the modifier.

I could add an adapter that converts an IconResource into an ImageVector at each call site. I don't want that. It keeps a type that has no clear meaning, adds a conversion step inside composition, and would have to be repeated in every lambda. Retyping the field, the constructor parameter and the locals is the smallest change that makes the types agree. The fields are public, so whatever constructs HeaderContent or reads `style` must now supply or expect an ImageVector, and those call sites still need a look.

Behaviour must otherwise stay exactly as it is. The colour and background stay raw longs passed straight through. The argument order to every chip stays identical, as the comment promises. changedBits still gets `| 1` before going through updateChangedFlags. Mode dispatch is untouched, and mode 4 and above still falls through to collectionChip. The field is still named `style` even though it now holds an ImageVector. Renaming it would widen the change, so I'm leaving the name alone. The shown hunks don't touch the `flagsArg` handling either.

Beyond this file, the sibling lambdas above need the same retyping, with their casts changed from IconResource to ImageVector and from Modifier3 to Modifier. Other files change too, probably including the chip composables' own signatures. I need to confirm that tabChip, dealFormChip, layoutChip, screenChip and collectionChip all accept ImageVector and Modifier in these positions. If one still takes the old type, the build will tell me.

For a test, I'd construct HeaderContent with a known ImageVector, colours, a Modifier and each mode from 0 through 4, plus one larger value. Then I'd assert that the expected chip receives the same icon and modifier instances, unchanged long values, and flags equal to `updateChangedFlags(changedBits | 1)`. A compile-level check that the module builds with no IconResource or Modifier3 references left would also pin the intent down.